AutoDakaService registers its time-tick receiver again on every start command. Starting the service several times leaves duplicate listeners, so each minute tick is handled more than once. Destroying the service never unregisters the receiver, so it leaks. The service should listen to time ticks exactly once however often it is started, and stop listening when it is destroyed.

Right now onStartCommand calls registerReceiver() each time, and nothing anywhere unregisters mTimePickerBroadcast. Every startService call therefore adds another ACTION_TIME_TICK listener. onDestroy only restarts the service via startAutoService and calls super, so the old receivers stay registered. One fix would be to guard the registration in onStartCommand with a flag. Moving the call into onCreate is simpler: onCreate runs once per service instance, right after initPush() and init(), and the lifecycle gives the one-per-instance guarantee without extra state. I then pair it with unregisterReceiver(mTimePickerBroadcast) in onDestroy, before startAutoService, so a restarted instance registers fresh in its own onCreate. onStartCommand keeps returning START_STICKY.

The test should create the service and send two start commands. It then counts the application's registered receivers whose filter has ACTION_TIME_TICK and expects exactly one. After destroy() it expects zero. This pins down both the duplication and the leak.